When a headline native interstitial arrives without a usable first image (the image list is null or empty, the first entry is null, or its width is zero), the height calculation fails and the ad never shows. The ad should still display, with a height that falls back gracefully.

Right now `imageHeight` is computed directly from `data.getImageList().get(0)`: 90% of `screenWidth`, times the image height, divided by its width. A null list or a null first entry throws. An empty list throws an index error. A zero width divides by zero inside an int cast, which probably yields a nonsensical value instead of an exception. Any of the throwing cases aborts the display path after the ad has already been taken out of `nativeAds`, so that interstitial is lost. I'll guard the calculation and default `imageHeight` to -2, which matches `WRAP_CONTENT`, so the layout can size itself when the dimensions are unknown.

I'd rather guard here than reject the ad, because the rest of the view can still render. One thing needs care: `viewHeight` adds the 52 dp offset to `imageHeight`, so with the fallback it ends up as 52 dp minus 2. It is no longer a wrap-content value. That sum, and any other place that reads the image list, still needs a look. A test should feed a null list, an empty list, a null first entry, and a zero width, and confirm there is no crash and that `imageHeight` is -2.